The activities still cast every findViewById result to a concrete view type such as AdView, TextView, EditText or Button, and MainActivity casts a char to int before summing it. Since findViewById is now generic and infers the target type, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want the result screen and its sibling activities free of these casts, with no change to what the screens show or do.

In result.onCreate, the AdView and the five TextViews t1 through t5 are looked up with explicit casts. So are the second lookup of t4, whose text becomes the shared string, and the button bn. Each cast only restates the declared variable type. With generic findViewById, the compiler infers the return type from the assignment target, so the casts add nothing and draw redundant-cast warnings. The fix is to drop them and keep the explicit local types. I prefer that over switching to var or view binding, which would be a larger change to the layout wiring with no gain here. Behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the assignment, just as it does with the cast.

The same cleanup is needed in MainActivity and loading. There, the (int) cast on xyz.charAt(i) is also redundant, because assigning a char to an int widens implicitly to the same code point, so the sum is unchanged. Generic findViewById probably requires compileSdk 26 or later, so the build setting needs a check. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the existing score computation should still give the same val for a given pair of names.